The delivery tests dig into Robolectric internals inline. To open the screen a message launched, they fetch the next started activity through the application shadow. To simulate a reboot, they walk the alarm manager's scheduled alarms and cancel each one. This plumbing is repeated, noisy and easy to get subtly wrong. The test chain helper already knows how to find and fire alarms, so these steps should be available there as plainly named operations. Tests should then read as the scenario they describe rather than as shadow bookkeeping.

Right now Chain can already open a notification and return the activity intent it starts, and it can look up or fire a message's alarm. But the rating test in DeliveryTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself twice after requestDisplayed. rebootSchedulesWhatWasPendingAgain casts the alarm service, iterates getScheduledAlarms on its shadow and cancels each operation. Inside Chain, alarmFor and fire also each repeat the same loop that matches an alarm by its "localuuid" extra, and fire re-fetches the AlarmManager by hand.

I'll pull the tail of the notification-opening method into a static startedScreen() that returns the next started activity, and have that method return it. Static fits because it needs only the application, not a chain instance. For alarms, I'll turn the shadow accessor into an AlarmManager accessor and factor the lookup into a private alarm(UUID) that returns the ScheduledAlarm or null. Then alarmFor reads the "ACTION" extra from it, and fire asserts on it as before: "no alarm for" when absent, "alarm is …" on a mismatch, then cancel, send and idle. A public clearAlarms() cancels every scheduled alarm, with a doc comment noting that a reboot does the same. Adding a test-only reset to production code would be wrong, so this stays in Chain.

Behaviour must not change. The rating test should still see the use_slider toast and the Displayed state. After clearAlarms, alarmFor(first) must still be null, and BOOT_COMPLETED must still reschedule. Separately, SignUpTest can drop its private idle() in favour of a static import of Chain.idle. That assumes Chain.idle idles the main looper the same way, which I should confirm.